The OAuth login classes are hard to read and maintain. Parameters and locals have names that say nothing or are run together in lowercase, such as webview, oauthactivity, oauthwebviewcancellistener, d, variants, s and i. Some members are named after what they are not: access$300 closes the activity with the bound section id, and applyOrientation just returns the section type. The click listeners for the follow dialog also have unclear names. These should get names that say what they mean, with no change in behaviour, so the login flow is easier to follow and review.

In the web view client, shouldOverrideUrlLoading, onPageStarted and onReceivedError take the WebView as webview. The constructor parameter is oauthactivity, and the cancel listener built in onPageStarted is held in oauthwebviewcancellistener. The same habit shows up across the OAuth classes: run-together lowercase parameters, single letters (s, i, d), and misleading names like variants for the parsed verifier tokens. OAuthActivity exposes access$300, which sets the result with section_id and finishes. It also exposes applyOrientation, which only returns sectionType.

I want a rename-only pass over the whole OAuth group. Parameters become camelCase and describe their role: view for the WebView parameters, oauthActivity, cancelListener, dialog/which for onClick, section/tokens in OAuthTokenTask. Members get names that say what they do: finishWithSection, getSectionType. The listener classes become OAuthFollowClickListener, and OAuthSkipFollowClickListener for the "不用了" button. I am not reworking any logic. The callback checks, the SINA stop-and-destroy path, and the progress dialog handling stay exactly as they are. That keeps review simple and the risk close to zero.

Renames that other files depend on have to change at every call site. access$300 is called from OAuthTokenTask and the follow listener. applyOrientation is called from LoginAndSyncTask. showFollowDialog builds both listeners. Other callers may exist elsewhere in the project, so I still need to search for them. The Javadoc that mentions access$300 must be updated too. No new behaviour needs a test, but the OAuth flow should still pass its existing checks. The callback URL should still go to the right task, and both dialog buttons should still return section_id.